Several video decoder and camera source classes hard-code raw integer FourCC values, such as 1228157488 for I420 and 1314271793 for NV21, when they set the "colf" output metadata. The numbers are unreadable and easy to mistype. They should be replaced with named color-format values shared across the codebase.

Right now this VideoDecoder writes the literal 1228157488 in two places. One is the default output meta it hands to mComponent.setOutMeta. The other is the fallback used when Ti2MeFormat.ConvAndroidColorFormat returns 0 for an unrecognized Android color format. Only a trailing comment says it is I420. VideoDecoder1, another VideoDecoder, CameraSource, CameraSource1 and CameraSource2 repeat the same magic numbers, with NV21 as 1314271793. If any copy is mistyped, nothing catches it at compile time.

I'll reference named constants grouped under Ti2MeFormat.ColorFormat, next to ConvAndroidColorFormat, so the format knowledge stays in one class. A local constant in each file, like CameraSource2's mColorFormat, would still spread the value around. The constants must have exactly the old integer values, because consumers compare "colf" numerically. A test should assert that I420 equals 1228157488 and NV21 equals 1314271793, and that the unknown-format fallback still yields I420.